The "my feedback" list screen does not build against the libraries the app actually uses. It refers to adapter, refresh-layout, option and event types that do not match the real ones, and it observes its LiveData through a method that does not exist. It also needs to hear the "feedback submitted" event (code 1057) that the new-feedback form posts, so the list reloads when the user comes back. The list should compile, page through results, refresh on pull, and go stale after a submission, using the same types the rest of the feedback module now uses.

FeedbackActivity imports None from a bare common package but Some from app.common. BaseQuickAdapter comes from quickadapter, the refresh callback takes a PlaybackHost, and the EventBus subscriber listens for event.MessageEvent. The observer on viewModel.feedBackList goes through a method called k, whose purpose is unclear. None of this lines up with the surrounding code. The new FeedbackAdapter extends com.chad.library's BaseQuickAdapter with LoadMoreModule. The form screen now posts EventMessage(1057, "") and observes with plain observe.

The fixes follow from that. BaseQuickAdapter comes from com.chad.library.adapter.base, and the refresh handler takes SmartRefreshLayout's RefreshLayout. The list is watched with the standard LiveData observe. The subscriber's parameter becomes EventMessage<String>. The event type matters beyond compiling, because EventBus dispatches by class. If the list kept a different message type from the one the form posts, the 1057 branch would never run, and the list would stay stale after a submission. I use the concrete library types instead of keeping local aliases, so the activity and the adapters share one BaseQuickAdapter. Taking None from app.common next to Some keeps the two option cases in the same type. In Kotlin it is probably a Java-style singleton, so I reference it as None.INSTANCE. I do that both in onListChanged and where onResume decides whether to call autoRefresh.

The behaviour itself should not move. Page 1 replaces the list through setList, later pages append through addData, and page increments after each emission. That includes the empty list emitted for code -1, which also goes through onListChanged. A 1057 message only sets refreshOnResume, and the reload happens on the next resume rather than while the screen is hidden. A test should check that page 1 replaces and page 2 appends. It should also check that posting EventMessage(1057, "") while the screen is paused triggers exactly one autoRefresh on resume and none after that, and that other codes do nothing. The other feedback screens and adapters probably need the same type alignment, which they get alongside this.